When the edit item view's content text size is set in XML with edit_content_size, the text comes out larger than asked for on any screen denser than the baseline, so it does not match the surrounding layout. The size given in XML should be honoured exactly as written. A view that leaves the attribute unset should still show its usual default of 16 scaled pixels.

The constructor reads edit_content_size with getDimensionPixelSize, which already turns whatever unit the layout used into device pixels. It then passes that pixel count to setContentSize. That method probably forwards to contentEdit.setTextSize(int), which treats its argument as scaled pixels, so the value gets scaled a second time. The default of 16 is returned as-is when the attribute is missing, and only works because it is then read as 16sp. I should confirm what setContentSize does before relying on this.

I won't change setContentSize to take pixels, because it is public and existing callers probably pass sp values; changing its unit would quietly resize their text. Instead I check hasValue on the attribute. When it is set, I apply the pixel value directly with TypedValue.COMPLEX_UNIT_PX. When it is absent, I keep the current call so the 16sp default behaves as before. I also update the comment to say this. An explicit value of 0 now counts as set and is applied as 0px, which is what the layout asked for. A test should inflate the view with something like 20dp and check that contentEdit's getTextSize equals 20 times the density, and check that a view without the attribute still reports 16sp converted to pixels.